Several tests need the ViewPager2 page fragment of a given type from the main activity. Each one repeats its own search through the fragment manager, and a missing page fails without a clear message. I want one shared way to fetch a page by type that fails with a readable message.

Right now MainScreenTest walks getSupportFragmentManager().getFragments() in a loop and keeps the last LuteSongFragment, leaving a null that would throw later at getView(). TracksTest and HomeTest stream, filter by instanceof, cast and call findFirst().get(), so a missing page fails with a bare NoSuchElementException. These are three copies of the same idea with two different failure modes.

TestHost already holds the shared test helpers, so I'll add a generic static method there. It takes the FragmentActivity and a Class<T extends Fragment>, returns the first fragment for which type.isInstance is true using type.cast, and throws an AssertionError naming the simple class name otherwise. The Class token removes the casts at the call sites. It returns the first match, so MainScreenTest's last-match behaviour changes; that is probably harmless if only one page of each type exists, but it's worth checking. Then I'll replace all three copies and drop MainScreenTest's unused Fragment import. The existing tests, once changed to call it, cover it.